Many Robolectric tests (chat presenter, lounge, chat attachments, channel view, popups, lounge chats) repeat the same two-step ritual: push the process lifecycle to started, then wait until the socket store reports a ready connection. The copies leave each file carrying lifecycle and socket imports it otherwise does not need. Give the tests one shared way to bring the app to the foreground and wait for a live socket, so the ritual is written and maintained once.

Right now each of these tests casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and handles `Lifecycle.Event.ON_START` itself. It then calls `until` to poll `SocketStore.get().socketState` for `SocketStatus.READY`. In ChatPresenterTest this sits right after `boot("member-chat")`. The same pair of lines appears in LoungeTest's setMember, ChatAttachmentTest's chatWith, ChannelViewTest's answer, PopupTest's setup, and LoungeChatsTest's openLounge. If the startup condition ever changes, for example a different ready state or an extra wait, every copy has to be found and fixed. That is the real cost here.

I'll add a static `foreground()` helper on ChannelIOTest, next to `boot` and `until` where the other shared test helpers already live, and static-import it in each test. A shared base class won't work because LoungeTest and ChannelViewTest don't extend ChatServerTestBase. The helper keeps the same order: lifecycle start first, then the socket wait. Callers still call `boot` or their own booting first, since the socket can only connect once booted. Each caller then drops the SocketStatus/SocketStore imports, and those that no longer need them drop the androidx lifecycle imports. ChannelViewTest still imports LifecycleRegistry and ProcessLifecycleOwner, so I need to check whether it uses them elsewhere before I touch those imports. The tests themselves are the check: they should behave exactly as before, including the scrolled-up alert test reaching a fetched chat.